Logging in from the login screen should open the card list with the user's bound cards, and fetch that list from the server only once. The login screen also reports every menu item as handled, so items it does not handle never reach the base activity.

On a successful login, the handler stores the phone and password in ConstUtils and builds an intent for ParkingCardListActivity. Right before it attaches cbVO, it calls CardManage.getBindCardList(ConstUtils.USERTEL) again. cbVO is probably already filled earlier in the login flow, so this repeats a network round trip on the path that has to finish fast. I'll drop the repeat and keep the null check, so the intent carries "CardBindVO" only when a list exists. I still need to confirm where cbVO is assigned. The test opens login from the register screen and should still see both bound cards in lv_myparkingcard_list.

onOptionsItemSelected ends with an unconditional return true, which swallows every item it does not match. Returning super.onOptionsItemSelected(item) lets BaseActivity and the framework handle the rest. The branch that calls finish() still breaks out of the switch and reaches the same return, so it now returns the result of super.onOptionsItemSelected(item) instead of true.